Leaving the video-exercise player screen leaves its static video player alive. The player and its listener still hold on to the destroyed screen, and the next screen reuses them. Closing the screen should free the player fully, and the next visit should start with a fresh one.

Right now WkPlayActivity keeps `player` and `playerListener` in static fields. In onDestroy it only calls setPlayWhenReady(false) and deliberately keeps the player so that initPlayer can reuse it. The listener holds the activity, and the player holds the listener, so every destroyed screen stays reachable through the static field. The reuse also couples each new instance to a player wired up by an old one. Pausing is not enough. I will remove the listener, call release(), and null both statics, still inside the `player != null` guard. That way a second onDestroy, or a screen that never built a player, is harmless. I also need to update the class comment and the onDestroy comment, which describe reuse.

I still need to check that initPlayer builds a new player when `player` is null instead of assuming one exists. The test should open the screen, wait until the player is set up (the fullscreen button gets its click listener), run it through pause, stop and destroy, and then assert that `WkPlayActivity.player` is null.